The about web view screen has a batch of small lint and style complaints. An observer property is capitalised like a type. The status-bar API checks compare against a bare 21 instead of the named Lollipop constant. An import is used only to declare a throwaway local. The same kinds of cleanups are wanted across the other activities and adapters, so that the code reads consistently and warnings stop hiding real problems. Nothing should change in behaviour.

In this activity, onCreate attaches an observer stored in a property named RequestedPageUrlObserver to pageRequestedUrl, then sets pageRequested from the required "page" extra and calls getPageUrl. The dark-mode branch and the light-mode branch each guard window.statusBarColor with Build.VERSION.SDK_INT >= 21. setupWebview pulls the settings into a local typed as WebSettings, and that local is the only reason android.webkit.WebSettings is imported. The code works. The problems are a property name that looks like a class, a magic number that hides its meaning, and a redundant local plus import.

I'll rename the property to lowerCamelCase, requestedPageUrlObserver, and update its single use in observe. Keeping it a property matters, because it has to exist before observe runs, and observe has to run before getPageUrl as the ordering comment requires. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so both comparisons behave identically. I'll write javaScriptEnabled = true straight onto binding.webview.settings and drop the import. I'm not turning the observer into a lambda, because an explicit named object keeps the change minimal and keeps the identity stable.

The same cleanup goes into sibling activities, where "val window = window" shadowing locals and single-use locals get removed. The renamed property is public, so anything else referencing RequestedPageUrlObserver probably needs a look. A test should check that the page URL still reaches displayPage and that JavaScript stays enabled on the web view.